Across the mod's blocks, tabs and recipes, the code is cluttered with redundant casts, like `(int) (1)` around integer literals and an explicit `BlockSlab.EnumBlockHalf` cast on a property value that already has that type. These hurt readability. Remove them everywhere without changing behaviour.

In the Zafire brick slab, `func_185473_a` builds its pick stack as `new ItemStack(BlockZafireBrickSlab.block, (int) (1))`. In the metadata method's non-double branch, the slab wraps `state.func_177229_b(field_176554_a)` in a cast to `BlockSlab.EnumBlockHalf` before calling `ordinal()`. Both casts are no-ops. The literal is already an int. The property lookup is typed by the property it is given, so it probably already yields the enum half. I drop the casts rather than adding a helper or constants, because the goal is only to make the code read plainly.

The same cleanup has to happen in the Ametysh brick slab, the three creative tabs, and the smelting recipes. Metadata arguments like `5` or `3` on stone stacks keep their values. The double-slab branch still returns 0. A test should check that slab metadata for each half, pick-block stacks, tab icons and furnace results are unchanged, and that the project still compiles without the casts.